After calling setters such as setPjmdockey, setStext or setLtext on a domain object, anything bound to the matching property (UI fields, listeners) is often not refreshed, so screens show stale values. Every setter that has a property should notify observers each time its value changes, across all generated domain classes.

Each setter writes the new content into a long-lived field object (for example an EFCString or EFCText) with putValue and then calls set on the property with that same field object. Since the reference never changes, the property probably treats the set as a no-op and fires no change event. Bindings then keep the old value even though the object's content has changed. Replacing the field object with a fresh instance on each call would also trigger events, but other code probably holds on to the field objects returned by getStext and similar getters. A custom fire method would need changes to each property type. Setting the property to null and then back to the field object forces a real change using only the existing API.

The cost is a short-lived null that listeners will see, so listeners and converters need to cope with null. Those still need a look. The validation throw in setPjmdockey stays ahead of any property update. The same edit applies to every property-backed setter in the other domain classes. A test should attach a listener, call a setter twice with different strings, and check that the listener sees the final value each time.